The order model's parameter names do not say what they carry. When creating an order, the values at the third, fourth, eleventh and twelfth positions are labelled in ways that are unclear. They actually hold the order total, a cart or checkout id, the appointment choice and the delivery-payment option. The order-list call also has a parameter whose name does not show that it filters by order type. Callers keep passing the wrong things. Both the interface and its implementation should name these values for what they mean, and behaviour should stay the same.

Today `createOrderNum` in `OrderImpl`, and its declaration in `IOrder`, take `oid`, `sid`, `modeorder` and `manneord`. Those names are unclear and do not match what the screens put there, which is the total, the cart id, the appointment and the delivery-pay option. The implementation hands `sid` to `ApiService.createOrder` third and `oid` fourth, and a comment notes the swap. If I renamed these without care I could undo that ordering. So after renaming the third parameter to `total` and the fourth to `cid`, I still pass `cid` third and `total` fourth. That is the same positional mapping as before, and the existing comment stays accurate. `appointment` and `deliverpay` keep the same slots ahead of the callback. In `getOrderList`, `onum` becomes `orderType` and is still passed through to `myOrderList` as given, with its comment updated to match.

This is a rename only. Java passes arguments by position, so call sites compile unchanged. I still want to check each caller, because it is probably putting the total in the third slot and the cart id in the fourth, and the new names should confirm that. `IOrder` has to change in step so the two signatures match. A test should check that `ApiService.createOrder` receives the cart id third and the total fourth, and that the order type reaches `myOrderList` untouched.